The McTest fixture gives the standard KD_Cloud business cloud the owner ISV 'kingdee' as a typed literal. If the project's original-tenant ISV value ever differs, this fixture drifts from the production code and the tests check the wrong thing. The fixture should follow the project's single definition.

McTest's load builds a Driver fixture with two bos_devportal_bizcloud rows. One is dev1_cloud, owned by dev1. The other is KD_Cloud, owned by the platform vendor, with the ISV spelled 'kingdee'. The production code probably decides which clouds belong to the original tenant by comparing against DevportalUtil.ORITENENTISV, not a literal. So the test only works while the two strings happen to match. Other tests have the same hardcoding: ExportTest, PageBuilderTest's autoIsvNumber check, and the K1 apps in BizAppDeployTreePluginTest.

I'll build the isv value by concatenating DevportalUtil.ORITENENTISV into the JSON string and import DevportalUtil. I'll leave the number 'KD_Cloud' and the mc routes alone, because they are cloud numbers, not ISVs.

The test should keep showing that KD_Cloud routes resolve as before. It should also pass no matter what value the constant holds.